Both in-app browsers, the system WebView one and the X5 one, turn on remote WebView debugging in every build, release included. They also let secure pages load plain-http subresources. Release builds should not expose page contents to a remote debugger, and secure pages should not pull in unencrypted content. Debugging should still work in debuggable builds, and both browsers should behave the same.

Today, on API 19 and up, the setup in LocalBrowser calls WebView.setWebContentsDebuggingEnabled(true) with no check for build type. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. X5Browser does the same in its own settings block. I will gate debugging on the running app's FLAG_DEBUGGABLE, read from context.getApplicationInfo(). I prefer that to the generated BuildConfig.DEBUG because it reflects how the installed package was actually built and needs no import of a package-specific class. I will change mixed content to MIXED_CONTENT_NEVER_ALLOW in both browsers. COMPATIBILITY_MODE would still let some http content through, and the goal is none. Pages that embed http images or scripts will lose those parts. Someone still needs to check whether any configured start pages depend on them.

While I'm in the JS-posting path, the pre-19 fallback calls loadUrl(js). I'll route it through loadBaseUrl instead, but I still need to check that loadBaseUrl passes a javascript: string through unchanged. A test should run against a non-debuggable build with both browser types. It should shadow setWebContentsDebuggingEnabled, since Robolectric ignores that call, and assert that debugging stays off and that the mixed content mode reads NEVER_ALLOW.